In Main2Activity, the in-app update check is hard to read. The method that asks Play for update info and offers the immediate update is called initBilling, even though it has nothing to do with billing. A comment at its call site has to warn readers that the name is wrong. The update condition and the flow start also use bare numbers for update availability and update type, with a comment to decode them. I want the method's name to say what it does and the update logic to read without those comments. The app's behaviour should not change.

Today initBilling builds an AppUpdateManager from context and requests the app update info. On success it passes the result to startResolution. It is called from the activity's setup, just before the region fragment goes in, and again from onActivityResult when the request code matches and the result is not RESULT_OK. That second call is what brings the prompt back after a cancelled or failed update. The name suggests billing, so anyone looking for the update logic or the billing logic is misled. The call-site comment exists only to say so. In startResolution, the literal 2 for update availability and 1 for the update type appear in the condition, and the 1 appears again in startUpdateFlowForResult, explained only by a short comment.

I'll rename the method to checkForUpdate and update both call sites, the setup call and the retry in onActivityResult. The apologetic comment then has no reason to exist. The method's doc comment already describes update behaviour, so it stays. For the numbers I'll use the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which means importing them from com.google.android.play.core.install.model. I could keep the literals and just improve the comment, or add local constants, but the library constants are the documented API and say what they mean at every use. I'm relying on their values being 2 and 1, which is what the existing comment claims, so behaviour should stay the same. The method is public, so I still need to check the project for other callers of initBilling that would break with the rename.

Nothing else changes. The SendIntentException is still only logged, the request code stays resolutionRequestCode, and the retry still runs for any result other than RESULT_OK. A test should fake AppUpdateInfo and check two things. The immediate flow starts only when an update is available and the immediate type is allowed. A non-OK result for resolutionRequestCode triggers another update check.